The shared Robolectric test base can sign in and give back the main screen, but a test has no way to bring that screen back after it has opened another activity, such as a detail page or a filter screen. The new local guide tests need the main screen to resume the way it does on a real phone. Geocoder answers a test sets up must also not carry into the next test.

Today the sign-in helper builds MainNavigationActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so a test cannot drive the lifecycle of that activity afterward. The local guide tests open detail and filter activities from the main screen. After that they need the main screen to run its pause and resume again, for example to pick up a filter the user just chose. I keep the controller in a static field next to the other shared test state. I then add a small static helper that calls pause().resume() on it and idles the looper, because the app probably does work on resume that posts to the main thread. Pause followed by resume is enough. Going through stop and start would also restart fragments and tabs, which is more than the tests need. It is probably also more than happens when a small activity sits on top.

The blocking geocoder shadow is getting a static map, KNOWN, so tests can place addresses for given location names. A static map outlives a single test, so the per-test reset that already nulls the singletons and the EventBus default instance should also clear it. Otherwise a later test could find a place that should instead be geocoded through the server. The helper assumes the sign-in helper ran first in the same test. Calling it before that would fail on a null controller, or act on the controller left by an earlier test, since the per-test reset does not clear it, which is acceptable inside tests.